The side sheet cannot draw its scrim, its surface or its swipe layout. Its lambdas call these parts with a composer-and-changed argument order, but nothing accepts calls in that form. Opening the sheet should show the dimmed scrim and a swipeable surface, and tapping the scrim should close it.

This file already bridges calls for TopBar, the sheet and offlineMessage. Each bridge takes the raw changed flag and composer and either forwards them or wraps the Kotlin composable in compose(composer). The scrim, surface and swipe layout have no such entry points, so the lambdas that build the sheet have nothing to call. I'll add three bridges in the same style. The scrim bridge forwards straight to SideSheetKt2.SideSheetScrim. The surface and layout bridges wrap their Kotlin counterparts in compose(composer) and turn the incoming content with content(content). The lambdas pass constraints as a raw Long, so I wrap that in Constraints before calling the Kotlin SideSheetSurface.

The anchors arrive untyped, as Map<*, *>. I'll cast them unchecked to Map<Float, DrawerValue>, because the Kotlin side now maps its Float offsets to DrawerValue's Open and Closed. If a caller still built them with SheetValue, the cast would pass here and probably fail later, when the values are read. A test should open the sheet and check three things: the scrim shows, a scrim tap animates to Closed, and the swipe anchors sit at 0 and -width.